When I edit a to-do so its text matches another to-do that already exists, the app does not handle it. It probably crashes on the database's uniqueness rule. The edit should be refused with the usual insert-error message, and both the list and the stored to-do should keep their previous text.

Today `todoListUpdate` in `BaseFragment` sends the edited entity straight to `DaoTodoListUtils.DAOUpdate` and returns nothing. TODO_LIST_TITLE is UNIQUE, so an edit to another to-do's text makes the write fail with an `SQLiteConstraintException` that nothing catches. I could query for a duplicate title before writing, since `DAOQuery` exists. Catching the constraint exception around `DAOUpdate` is better: the database stays the single authority, and I avoid a second query. On failure I show `R.string.insert_error` in a snackbar. The method then returns a boolean, so the caller can skip any list refresh. An empty title also returns false. The to-do fragment that calls this still needs a look so it honours the result. Notes get the same treatment: `notesUpdate` must move `adapter.updateNotes` after the write.

The new test stores two to-dos and opens the first for editing. It types the second one's title and saves. It checks three things: the snackbar shows the insert-error text, row 0 still shows its original title, and exactly one stored row has that title.